In the certificate wrapper class, the public overrides `verify(PublicKey, String)` and `getExtensionValue(String)` name their string argument just `string`. The Javadoc repeats that name, so readers and IDE hints never say what the argument is: a signature provider name in one case, an object ID in the other. Please give these parameters meaningful names and fix the docs to match, so the API explains itself. Behaviour should not change.

Right now both methods in this class take a `String` called `string`, and the `@param` tags say only "string String". The bodies check whether `x509CertJDK` is null, throw `DIllegalOperationException` if it is, and otherwise pass the argument straight to the wrapped certificate. For `verify` the string is the signature provider name handed to the underlying `verify`. For `getExtensionValue` it is the OID of the extension to look up. The name gives no hint of either meaning, so callers have to dig into the JDK contract to learn it.

I'll rename them `sigProvider` and `oid`, update the `@param` lines, and leave everything else alone, including the null guard, the messages and the thrown exceptions. Adding an inline comment to explain `string` would be the other choice, but a good name does that job and also shows up in tooling. The CRL wrapper has the same generic names on its `verify` and `getExtensionValue` overrides, plus `bigInteger` on `getRevokedCertificate`, which is really a serial number. I'll rename those the same way so the two classes stay consistent, and drop the comment there that the new name makes redundant. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. No new test is needed beyond the existing behaviour of these delegating methods, such as the exception when nothing is set and plain pass-through otherwise.